The ad loader still writes its log output through the old logging helper in the app.ads3 package. The rest of the ad mediation code is moving to the shared logger in the app.util11 utilities package, and the interstitial adapters are already switching over. Leaving this class on the old helper keeps two logging paths alive and blocks retiring the old one. I want the loader's queue, cache and load-callback logging routed through the shared logger. The tags, messages, format arguments and loader behaviour should stay exactly as they are.

Today AdLoader imports LogUtils from app.ads3 and calls LogUtils.logInfo at every step of processQueue. That covers entry into the queue, the empty-queue early return, and a SimpleCallback being satisfied from the cache. It also covers a cached ad being delivered through req.provider.deliver and the background refill after a delivery. When nothing is cached it logs the request being pushed back with addFirst because entry.loading is already set, the start of a fresh provider.load, and the success and error paths of both LoadCallback implementations. Every one of these calls passes either TAG or a decoded string as the tag, and most build the message with String.format from a decoded pattern, key and, in the error paths, msg.

The need comes from the surrounding code. The interstitial adapters now import Logger from app.util11 in place of LogUtils, alongside other util11 classes such as DeviceUtils2. InterstitialAdapter also drops its app.ads3 CounterUtils and NetworkUtils2 imports. As long as AdLoader keeps depending on app.ads3.LogUtils, that class can't be retired, and logging from one ad flow ends up split across two helpers. The fix is to point AdLoader at app.util11.Logger and keep everything else fixed.

I'm doing a straight substitution: swap the import and change each LogUtils.logInfo call to Logger.logInfo with the same two arguments. I could add a thin wrapper inside AdLoader, or keep LogUtils as a delegating shim. A wrapper adds indirection for no gain, and a shim defeats the point of moving off app.ads3. I'm also not touching the String.format calls, the decoded tags, or the control flow. That means the synchronized blocks on entry, the cancelled checks, DedupeHelper.isDuplicate, and entry.setLoading all stay as they are. Mixing behavioural edits into a rename would make a regression hard to attribute.

The main thing to confirm is that Logger.logInfo accepts (String, String) the same way LogUtils.logInfo did. Every call site depends on that, including the one that passes msg directly. I should also check that the logger doesn't throw or block when handed the error-callback strings, because those calls sit right before processQueue() re-enters. A failure there would stall the queue and leave later requests unserved. The logging inside the onLoaded and error callbacks runs on whatever thread the provider calls back on, so the logger should be callable from any thread, as the old one probably was.

Outside this class, I need to search for any other remaining users of app.ads3.LogUtils before anyone removes it. The other changed files probably show part of that sweep already. The EcpmHelper import from app.ads3 stays, since it isn't part of the logging path.

For testing, there isn't much logic to pin down beyond the logger being reached. I'd drive processQueue through a fake AdProvider in four cases: an empty queue, a cached ad with a SimpleCallback target, a cached ad with a listener target, and a cold load that fails. The test should assert that deliver, fail and onSuccess are called exactly as before, with the same ordering and requeueing. If Logger supports capturing output in tests, also check that a log line comes out on each of those paths, so that a missing call site would show up.